When starting a voice recording fails, for example because the microphone is busy, preparation throws, or start is rejected, the MediaRecorder that was created is never released. The native recorder and microphone stay held, and later recordings may fail. A failed start should free the recorder and still report the error to the caller.

Right now the method builds a MediaRecorder and then configures it: audio source, output format, encoder, bit rate of 64000, sampling rate of 44100, output file. After that it calls prepare() and start(). Any of these calls can throw. prepare() can throw IOException, and the setters and start() can throw runtime exceptions such as IllegalStateException. In every one of those cases the exception leaves the method while the recorder is still allocated. The caller never receives the object, so nothing can release it.

I'll wrap the configuration, prepare and start in a try block. A catch for IOException and RuntimeException releases the recorder and rethrows the same exception, so the method's signature and what callers see stay the same. I catch those two types instead of using a finally with a success flag because the success path must hand back a live recorder, and this keeps that path untouched.

A test should make prepare() or start() throw and then check two things: release() was called, and the original exception reached the caller.